The media control bar's helper code refers to the composer, the restart scope, the composer's empty-slot marker and compiled composable lambdas through short, opaque type names. Because of this, the card, placeholder and button code is hard to read and review. The shared helper types that these names point to are getting descriptive names across the project, so this file needs to use the same names and keep compiling. Nothing the bar does should change. The card, the progress placeholder and the previous, play/pause, stop and next buttons must all behave exactly as they do now.

Right now this file reaches the shared Compose glue through terse names. RestartScope's constructor takes a ge5. CompositionSlots.EMPTY is set from qk0.a. The card helper casts its content to ej0 and calls x on it, passing a ComposerAdapter over currentComposer. PlaceholderContent.DEFAULT constructs an ej0 around a block that casts the composer to s92 before drawing a LinearProgressIndicator. ButtonsContent.invoke casts the same way before building its Row of controls. The KDoc on ComposableBlock also mentions ej0 by name. None of these names says what the thing is, so a reader has to jump to the declaration every time.

The declarations themselves are being renamed where they live. ge5 becomes ScopeUpdateHolder, ej0 becomes ComposableLambdaBridge, and the composer type becomes ComposerBase. The other files already refer to the marker as EmptySlotMarker.a. Once the old names are gone, every reference here stops resolving, so this file has to move with them. I could add typealiases under the old names to avoid touching call sites, but that keeps the opaque names alive and leaves two names for one thing. A clean rename, comments included, fits the point of the exercise better. I'm also updating the KDoc on ComposableBlock so it names the bridge type, rather than leaving a stale reference.

I'm deliberately keeping member names the same: .a on the marker, x on the bridge, and the constructor argument order (block, tracked, key) for PlaceholderContent.DEFAULT. Only type names move, so runtime behaviour should be identical. CompositionSlots.EMPTY must still be the same instance that ComposerSlots.EMPTY holds, since both read EmptySlotMarker.a. One wrinkle still needs a look. A top-level function named ComposableLambdaBridge (formerly the function ej0) is also introduced elsewhere, in a different file from the class of that name. Where PlaceholderContent calls it with a three-argument lambda, I should confirm that overload resolution picks the class constructor, as the ej0 call presumably did before. Otherwise the assignment to ComposableBlock-typed DEFAULT would fail to compile.

For verification, a successful build across the renamed files is the first check. Beyond that, a test should confirm three things. CompositionSlots.EMPTY and ComposerSlots.EMPTY should be the same object. PlaceholderContent.DEFAULT should still be usable as the card content and render a progress indicator. ButtonsContent should still show pause while connected and play otherwise. That pins down that the rename changed names and nothing else.